When a data cube whose rows are not in id order is persisted with the local persister, reading it back should give the same cube as the id-sorted original. Callers should not have to sort beforehand. Sorting on the way in should also leave the caller's cube unchanged.

The local persister is probably assumed to store rows in id order, since reads and row-id criteria likely depend on that. A cube that has been shuffled, for example with DataCubeOperations.sortRows and a permutation like {2, 0, 1}, can reach persist() without anyone sorting it. Before relying on anything, I need to check what persist() currently does with such input. The simplest fix is for the persister to normalize the cube with DataCubeOperations.sort before writing. That beats demanding sorted input from every caller or reordering during reads. Sort must not mutate its argument, because the caller still holds that cube.

For tests, the persister test should persist a shuffled cube, read it back with all annotations, and compare the dump to the dump of the plain cube. The operations test should record the shuffled cube's dump before sorting and assert that it is the same afterward, so that sort is pinned down as non-mutating.